The home status handler does not build because it matches on flavor names (`everyday`, `business`) that the `AppFlavor` type does not have. Users of the Everyday and Biz apps who have premium should still get the home prompt. Every other flavor should still show nothing.

Today the handler reads the flavor from `presenter.appFlavorProvider` and switches on it with the branch `AppFlavor.everyday, AppFlavor.business`. The `AppFlavor` now used across the app has the values `Everyday`, `Biz`, `TOEIC`, `FourSkills` and `Student`, so those two references do not resolve. The handler also depends on `presenter.appFlavorProvider` and `presenter.screenTransition` being reachable from outside the presenter, which the presenter's own rework provides. My fix is to use `AppFlavor.Everyday` and `AppFlavor.Biz`. The body for premium users via `hasBizOrEverydayPremiumForFlavor` stays as it is, including the preference cast its comment warns about.

Because this `when` covers only two values, recent Kotlin probably rejects it as a non-exhaustive statement over an enum. I could list TOEIC, FourSkills and Student explicitly, as `FlavorCourseProvider` does to force a mapping for each new flavor. Here, though, the rule is "everything else shows nothing", so `else -> Unit` states that intent directly and keeps a future flavor silent rather than breaking the build. A test should check three things. First, Everyday and Biz with the premium condition met lead to `showReservationPrompt`, on the paths that reach it. Second, the other three flavors touch nothing on the presenter beyond reading the flavor. Third, Everyday or Biz without premium does nothing.